The comments in this audio section activity describe its behaviour wrongly. The note at the playlist hand-over says the playback position carries over, but only the play order does. The context-menu note lists action groups 1 to 5 and leaves out 6, track info. Anyone reading or maintaining the playlist and menu logic is misled, so both comments should match what the code really does.

When this activity hands its playlist to the service, it calls thisPlaylist.setPlayOrder(audioService.getPlayOrder()). That copies the play order, which is probably the shuffle sequence. It does not copy a playback position, yet the comment above it says "playback position", so a reader expects resume behaviour that this call does not give. The comment in onCreateContextMenu maps group ids to actions only up to 5 (stop). The sibling activities' onContextItemSelected also handles case 6, the track-info action, so this comment is incomplete. I still need to check that this class really adds a group 6 item.

The behaviour itself is right, so I am changing only the comments, not the code. The sibling activities carry the same wording and need the same fixes to stay consistent. With no behaviour change, this file needs no new test. The shared section tests already pin the related notification change, where the notification opens the activity that owns the playlist.